In the share action of the audio screen, the local variable that holds the now-playing text is called `statusText`. That name suggests a status message rather than the track description being shared. It should be renamed to match what it holds, so the share code reads clearly, with no change in behaviour.

In the `R.id.share` branch, when `audioService` is non-null and has a track, I read `getNowPlayingText()` into a local named `statusText`. If that value is non-null, non-empty and not equal to the `no_track` string, it feeds the `listening_to` format to build `nowText`. The logic is fine. The problem is that the name misleads: the value is the current track's now-playing description, and calling it "status" could make a reader think it is a playback-state message. I want to rename it `nowPlaying` so it matches the getter it comes from.

This is a rename only. The null check, the length check, the `no_track` comparison and the format call all stay exactly the same, as does the later use of `getCurrentItem()`. The variable is local to this block, so nothing else needs to change. A test, if written, should confirm the share text is still "listening to" plus the track text when a track plays, and stays empty when the text is empty or equals `no_track`.